In the food-choice screen, the weight-setting dialog keeps showing the first food's name. Tap 鸡胸肉, confirm a weight, then tap 鸡蛋, and the dialog still says 鸡胸肉. The dialog's title should always name the food just tapped, so users know what they are weighing.

FoodSettingDialog builds its content in onCreate. The title TextView is created inline there with text = food?.name. The same dialog instance is probably reused for every tap, and onCreate runs only the first time a Dialog is shown. So bindFood updates the food field, but nothing refreshes the label, and it keeps the first name. Rebuilding the whole layout on every show would also work, but it would throw away the input view and is more churn than needed. Instead I'll hold the title view in a lazily created property. onCreate adds it, and bindFood sets its text each time. If bindFood runs before the first show, the lazy view is simply created early and placed in the layout later, which is fine.

A test should open the meal's food list, search "鸡", and tap the 133千卡/100克 item. It then checks that the TextView before the weight input reads 鸡胸肉. Next it confirms a weight, taps the 139千卡/100克 item, and checks that the title now reads 鸡蛋.